The track serializer no longer lines up with the types the rest of the project uses. Its class annotation and the type it gives the decoded "privilege" element (index 7) do not match what the Track model and the other generated serializers now expect, so the code fails to build or assigns the wrong type. It should agree with the rest without changing how tracks are encoded or decoded.

Today Track$$serializer carries the @Serializer annotation. In deserialize it holds the privilege element in a SongPrivilege local, casting the result of decodeNullableSerializableElement at index 7 with SongPrivilege$$serializer.INSTANCE and setting bit 128 in the mask. The sibling serializers are being brought into line in the same way. ProfileSong$$serializer now types its privilege local as Artist2 while still decoding through SongPrivilege$$serializer. The Track model's privilege constructor argument is probably Artist2 as well, so the old local and cast no longer fit.

I'll swap the annotation for @SerializerMarker and retype the local and cast to Artist2. I'll leave the element serializer, the index and the mask bit as they are, so the wire format and the bitmask that ties childSerializers, deserialize and serialize together stay the same. A wider rework of the serializer is what the class comment warns against, and the types are all that need to change. I still need to check that SongPrivilege$$serializer really produces an Artist2, because the cast would fail at runtime if it does not. I also want to see whether the SongPrivilege import is still used. A test should round-trip a track with and without a privilege and check that the decoded value and the mask are unchanged.